When a date or time is picked on a device whose locale uses non-ASCII digits (for example Arabic), the field shows and submits those native digits. The server expects yyyy-mm-dd and hh:mm in ASCII digits, so the values need to stay ASCII whatever the locale.

Right now GBFieldDatePicker's showPicker formats the chosen date with "%04d-%02d-%02d".format(year, month + 1, day). The subclass GBFieldTimePicker formats the time with "%02d:%02d". Kotlin's String.format without a locale uses the default locale. Under something like ar-EG, %d therefore gives Arabic-Indic digits. The text goes straight into valueTextView, and the field data is probably read from there, so the form sends digits the backend can't parse. The fix is to pass Locale.US into both format calls. That matches how the code already formats strings elsewhere, such as the fadeIn javascript call. I'm not converting digits afterwards or building the strings by hand, because both would be more code for the same result.

The time picker overrides showPicker, so it needs its own change; fixing the parent does not cover it. A test should set the default locale to ar-EG, pick 2025-05-17 and 09:30 through the dialogs, and check that getFieldData returns the ASCII strings. It must restore the default locale afterwards. It also needs to confirm that month + 1 still applies.